A qualifier currently knows only whether it is enabled and which forms it offers. It does not say which exhibitor it qualifies for. The qualification form therefore cannot name the exhibitor or show its event without a separate lookup. Each qualifier should carry its exhibitor: id, name, slug, optional logo and thumbnail, and event name. The forms result should also record the slug it was looked up by, which may be absent. How forms map to the offered qualification state must not change. The existing mapper tests should still show that.

FormsStateMapperTest builds qualifiers as Qualifier(isEnabled, forms) and wraps them in a QualifierFormsResult of an event id and a list. The tests pin the current mapping. A form that matches the slug wins and gives Found with isConnectorQualification true. Otherwise a top-level event form gives Found with false. Other forms of an enabled exhibitor give Empty. A disabled qualifier, an enabled one with no forms, or a null result gives None. I am adding an exhibitor to Qualifier as a QualifierExhibitor with a Basic part and an Event part. The view model probably then takes its exhibitor reference from that instead of a separate type. QualifierFormsResult gains a slug. Both constructors change shape, so these tests stop compiling.

I could pass a fresh exhibitor at every call site. A single fixture exhibitor plus a small qualifier(isEnabled, forms) helper is cleaner. The mapper decides from the forms' matchesSlug and isTopLevel flags, and the exhibitor should play no part in that, so one shared value avoids noise. The helper also keeps each assertion readable. I pass slug = null by name so the new argument is visible. Null is the edge case a lookup without a slug produces, and the mapper should not depend on it here. The logo and thumbnail are null in the fixture for the same reason.

The assertions stay exactly as they are. The test should show that the new field is carried along without changing the result. It should keep covering: own form before event forms in a mixed list, event form only, other form only, the disabled and empty-forms cases, and the null result. Other call sites that construct Qualifier or QualifierFormsResult also need the new arguments. I still need to check where those are.